The hashCode methods in the library value types (Album, Bookmark, Section, Page and others) build their hashes through calls whose names and meaning are unclear, such as E.e_2.f, E.e_2.d, E.e_2.e and E.e_2.g. A reader cannot tell what each one combines. The hash code should read clearly while producing exactly the same values as today.

In Album.hashCode, the string fields (name, kind, version) are folded in with E.e_2.f. The int counts (sectionCount, pageCount) go through E.e_2.d. The nullable firstImage adds 0 when it is null, and sections.hashCode() is added last. The other value classes use E.e_2.e for long fields such as fetchedAt and updatedAt, and E.e_2.g for boolean fields such as queryAvailable, refreshing and offline. The problem is naming, not behaviour. I will call a helper class HashAndStringHelpers with combineString, combine, combineLong and combineBoolean. I will keep every argument order and the 31 multipliers exactly as they are, including the odd (value, acc, 31) order for combine. That makes the change a pure rename at each call site. I could also rewrite each hashCode into plain arithmetic. That would change more lines and make it easy to reorder terms by accident.

The same replacement is needed in every class that uses these calls, each with a new import. The helpers must keep whatever null handling the old calls had. That still needs a look, especially for nullable strings like Page.label. A test should pin hashCode values for fixed instances, with and without firstImage, before and after the change.